The Robolectric test classes AlertsTest and RunTest set up the application and its managers without first making sure the shared test server is running. Their results can then depend on whether some other test started it earlier. Each class should bring the server up itself, so it passes whether run alone or in any order.

AlertsTest.setUp grabs the application from RuntimeEnvironment and then pushes it into CommandManager's static fields, mContext and instance, through reflection. Nothing in this setup makes sure the test server that the app's code probably talks to is running. RunTest.setUp has the same gap: it grants ACCESS_FINE_LOCATION and goes on without starting it. So any test that reaches the network probably only works when an earlier test class has already started the server, which makes the outcome depend on run order.

I'll call the existing TestSupport.startServer() as the first statement of both setUp methods, ahead of any app or CommandManager wiring. That way the server is up before anything can be built that reaches it. Putting the call into each class's own setUp keeps every class independent. I'm assuming startServer is safe to call on every @Before. Whether it reuses a running server or restarts it still needs a look. The check that matters is that each class passes when run alone and when the two are run in either order.